Several call sites no longer build because they still use old named-argument labels. This affects the dashboard repository's contract-info call and the product-conditions result constructors, whose parameter names were renamed. The calls need to use the current names so the module compiles again, with no change in behaviour.

In checkSaleConditionsForContract I fetch the contract with getContractInfo(contractId = ...). Depending on the strategy type and pending inputs or outputs, I then return ShowCashFlowBottomSheet(cashFlow = ...) or RouteToSaleContract(contractSaleOptions = ...). The repository parameter now looks to be called id. The result classes now probably take cashFlowInfo and options. Kotlin named arguments have to match the declaration exactly, so each of these calls fails to compile.

I could switch to positional arguments, but the codebase uses named arguments everywhere. Keeping them preserves readability and catches any future rename at compile time. The branch logic stays as it is: the IIS check, the daysToMaturityWithoutTax > 0 check, the inputsPendingSize > 0 check and the hasFullOutput check.

Other callers of getContractInfo and getFundStructure, the interval-block invoke, the cash-flow content field and the PortfolioIis mapping need the same relabelling. I'll compile the whole module to find the rest. Existing tests should still pass unchanged and confirm that each condition still maps to the same result.